The WhatsApp-status button in GB_Version_StorySaverActivity launches WAStatusActivity by class-name string, so the compiler never checks that the screen is there. That screen now builds and is tested on its own, so the button should open it through a normal, compile-checked reference.

Right now the R.id.wa_status branch builds an Intent with setClassName and the fully qualified name of WAStatusActivity. The comment explains why: WAStatusActivity's back navigation leads to NewHomeActivity, so it could only compile together with the home screens, and a string kept this file from depending on it. The test reflects the same limit. WAStatusTest hosts the two pages in a bare AppCompatActivity with a hand-made ViewPager and gallery.TabsPagerAdapter rather than the real activity.

Since WAStatusActivity is now compiled and tested with the rest, I can import it and use new Intent(this, WAStatusActivity.class). A rename or move then breaks the build instead of crashing at tap time. The workaround comment goes, since its reason no longer holds. WAStatusTest changes with it. It sets up the real activity through Robolectric.buildActivity, still checks for two status paths, and selects tab 1 via host.tabLayout and checks host.viewPager.getCurrentItem() before clicking into the saved grid. That test should keep both activity fields reachable.